In the task detail screen, when a voice note's download returns no file, the play button reappears but the audio stays stuck in its in-progress state. Tapping it again then does nothing useful. After a failed download, the voice note should return to its ready-to-play state so the user can retry.

In `loadDownVoice`, the play button `mRecordOpratorIv` is hidden while the file downloads and the loading bar is shown. When the callback gets a file, it sets `mAudioState` to 3, switches the button to the stop image and starts playback through `audioRecordHelper.startPlay`. When the file is null, it only makes the button visible again and calls `setProgressVisble`. `mAudioState` keeps whatever value it had during the download, which is probably an intermediate value. The click handler probably branches on that value, so the button looks ready but no longer acts like the play control.

The fix is an else branch that sets `mAudioState` back to 2, which I take to be the ready-to-play state. I still need to confirm that against the click handler. It is the minimal change. Adding an explicit error message or extra reset logic would be a bigger change than this needs.

The doc comment needs updating too, since it says only the button is restored on a null file. A test should simulate a null download result, then check that the button is visible and that the next tap starts a fresh download or playback.